The native ad path in NativeAdController gets the listener from AdEventTracker through its old field name. AdEventTracker now stores the listener as adListener and the request as adRequest, so this loader has to follow the renamed fields, or it won't build and native renderers won't get requested.

In both places where NativeAdController builds an AdLoadParams for a native ad, it reads tracker.callback. If that is non-null, it calls onAdRequested on it, and then sets the returned renderer's adConfig to the tracker. AdEventTracker's constructor already assigns the listener into adListener, and the surrounding AdEventTracker work is settling on adListener and adRequest as the field names. AdLoader2 is moving the same way: its KeyParams path switches to adListener, and eventTracker.adInfo becomes adRequest. Leaving callback here would either fail to compile or read a stale field, and then the renderer would never be created.

I'll make the one-name swap in both branches and leave the null checks and the renderer wiring as they are. I won't add a callback alias on the tracker, because two names for one listener is the kind of drift that caused this. Other readers of callback or adInfo probably still need a search. A test should check that a tracker built with an AdListener2 has onAdRequested called with the placement and native ad, and that the returned renderer gets the tracker as its adConfig.